The lazy-value holder that initializes once under concurrent access keeps its stored value in a volatile field named just `h`. The atomic field updater finds that field by a name string, so the opaque name makes the class hard to read and easy to break. Any rename of the field that forgets the string only fails when the updater is built at runtime. The field should have a descriptive name so the updater wiring and the value-reading code are clear.

Right now `SafePublicationLazyImpl` holds its value in `public volatile Object h`. `VALUE_UPDATER` is built with `AtomicReferenceFieldUpdater.newUpdater(SafePublicationLazyImpl.class, Object.class, "h")`. The constructor seeds `h` with `UNINITIALIZED_VALUE.INSTANCE`. `getValue`, `isInitialized` and `toString` all compare `h` against that sentinel. The one-letter name says nothing about what the field is, and it is tied to a string literal that the compiler does not check. I want to rename it to `_value` and use that same name in the updater's string argument. The comment above the field already says the updater finds it by name. A rename that leaves the literal as "h" would throw when the static initializer runs, so every use has to change together: the updater literal, the constructor, the fast-path read and the final return in `getValue`, and the checks in `isInitialized` and `toString`. Behaviour stays otherwise the same.

The field is public, so I still need to check whether other classes or reflection code read `h` directly. There is also the question of serialized forms that record the field name, which I will probably have to look into. A test should load the class so that `VALUE_UPDATER` is created. It should then confirm three things: `isInitialized` is false before the first `getValue`, `toString` reports "Lazy value not initialized yet." until then, and concurrent `getValue` calls all see the same value.